The plugin market's install preview can't get its status from a compiling target. The status check sits in SharedUtil's companion, and that class doesn't compile yet. PluginListViewModel needs the status (checksum rejected, signature rejected, incompatible, or ready) from code that builds, with the same behaviour, so the install preview works again.

Today previewStatus sits in SharedUtil's companion. It returns MarketChecksumRejected when the checksum isn't verified. Failing that, it returns MarketSignatureRejected when the signature status is Invalid. Failing that, it returns MarketIncompatible with the compatibility when that is Incompatible. Otherwise it returns MarketPreviewReady. SharedUtil can't compile yet, so PluginListViewModel's two callers have nothing that builds to call. SharedUtilCommon already holds helpers moved out of SharedUtil for exactly this reason. I'll move the body there unchanged, keep @JvmStatic for Java callers, and update that object's doc comment.

Rewriting the logic in the view model would split it into two copies. Instead, SharedUtil's version becomes a one-line call to the new one, so any remaining callers keep working. The view model's two call sites switch to SharedUtilCommon. The order of the checks must not change: first failure wins, so a preview with a bad checksum and an invalid signature reports only the checksum. A test should pin that down, along with an incompatible preview that carries its compatibility and a clean preview that reports ready.